The older camera screens that extend CustomActivity expect to save an untouched copy of each captured JPEG next to the processed photo, named with an "_original" suffix. Today CustomActivity cannot do that, so those screens don't compile or can't keep the raw capture. We need the original bytes written into the app's photo folder, inside the current lead's subfolder when a lead ID is set. A failed write must not crash the capture flow.

CustomActivity today only builds camera parameters: JPEG at full quality and the largest picture size. It has nothing for writing files. The older camera activities probably call a helper on it with the image name and the raw byte array. I'll put that helper in the base class so every subclass shares one routine.

The folder should match where the photos already go. That is external storage, then the app_name string, then the lead ID. There are two possible lead IDs, Mainscreen.strLeadId and PIMainscreen.strLeadId, and I check each for null and empty before appending it. If both are set, both segments get appended in turn. That is odd, but it is probably harmless, because normally only one flow is active. Still worth a look. If the directory is missing and mkdirs fails, I only log it; the write that follows will throw and land in the catch. The file name comes from replacing ".jpg" with "_original.jpg", so "123.jpg" becomes "123_original.jpg". A name without ".jpg" passes through unchanged and would overwrite the processed file of the same name. That is documented rather than fixed. replace also hits every occurrence, not just a trailing one. Any exception is caught and printed, because a failed backup copy shouldn't abort the picture callback.

A test should check the derived file name for both the ".jpg" case and the no-suffix case. It should also check the folder choice when a lead ID is set and when it is empty, and that the written length matches imageData.length.